The base Retrofit client still depends on the old converter factory provider and calls the logging helper in a form that the logging library apparently no longer offers. Point it at the shared JSON converter and the current logw form, so the module compiles against the updated libraries.

BaseRetrofitClient builds an OkHttpClient whose HttpLoggingInterceptor hands each line to logw(s), with level set to BODY. It then builds Retrofit with ConverterFactoryProvider.create() from lib.network.converter.factory. The other library changes probably move JSON conversion into app.net.json.JsonConverterFactory and turn logw into a String extension. If so, the old import and the plain function call no longer resolve. I replace the import and use JsonConverterFactory.createDefault(). I keep the lambda form and only switch it to s.logw(), which leaves BODY-level logging, the client settings and the baseUrl as they are.

I still need to check three things. First, that createDefault() reads JSON with the same behaviour the old provider had, such as how it treats unknown fields, nulls and lenient parsing. Second, that no other file imports ConverterFactoryProvider. Third, that the logw extension writes at the same level and with the same tag. A useful test builds a subclass client, runs a mocked JSON response through it, and checks that the response deserializes correctly.